The date-of-birth screen shows its modal sheet through a call to an opaque name, u4_2.b, which hides what is being shown. The call should clearly read as the design system's bottom-sheet modal, with the title, message, button text, callbacks and sheet state passed through unchanged.

In DateOfBirthScreen, the modal is built from a title, a message, button text from string resource 2132017300, callbacks, an empty lambda and a sheet state. The sheet state comes from rememberModalBottomSheetState with skipPartiallyExpanded set to true, so the sheet opens straight to full height. All of it is handed to u4_2.b. That name says nothing about what it does. Anyone reading the screen has to jump to the definition to learn that it draws the bottom sheet.

I will import BottomSheetModal from the designsystem.bottomsheet package. Then I call it with the same arguments in the same order. This is a pure rename, so behaviour must not change. I still need to check that BottomSheetModal's parameter order matches the old function: title, message, button text, callbacks, dismiss lambda, sheet state. Other places that still call u4_2.b probably want the same change. A screenshot or UI test should confirm the sheet still opens fully expanded and still shows the same texts.